The javadoc comments on the tests in MatchesLOLTest begin with an "L4:" prefix. The label is unclear and adds nothing for someone reading the tests. Each comment should describe only the behaviour its test checks, with no prefix, so the test descriptions read as plain sentences.

In MatchesLOLTest, the tests listsTheMatchesAndFilters, listsTheHeroesUsedAndOpensOne and listsTheTeammates each have a javadoc that starts with "L4:" and then describes what the user does and sees. The prefix has no meaning inside the file. It is probably a level or tag carried over from an outside scheme, and it makes the comments harder to read. I am removing the prefix and keeping the wording of each description. In the teammates comment the description now starts the sentence, so its first letter becomes a capital ("The teammates tab…"). The other two start with a quoted "more", so they stay as they are.

This change is to comments only. The test bodies, the StandIn.json stubs, the URLs and the assertions stay the same, so the tests should behave exactly as before. The same prefix probably appears on tests in other files, and those files probably need the same cleanup. I will search the test sources for "L4:" and any similar labels so the style is consistent. No new test is needed, because nothing that runs changes.